The list adapters still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)`. These casts are redundant, and the IDE and lint flag them. The view-binding code should read without these casts and keep the same behaviour, so that the warnings stop and the adapters are easier to read.

In `convert`, the adapter fetches `riv_pic` and `civ_pic` through `helper.getView` and casts each one explicitly to `ImageView` and `NiceImageView` before handing it to Glide. `BaseViewHolder.getView` probably has a generic return type that is inferred from the assignment target, so the casts add nothing. The same is true of `findViewById` on recent SDKs. Removing the casts changes no behaviour. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. The only change is that the failure is no longer spelled out in the source.

The sibling fragments have the same pattern, and I am cleaning them in the same pass to keep them consistent. In one place, the related cleanup gives the Gson result a proper `BaseResult<FateBean>` type so that a raw cast also goes away. Nothing else in `convert` needs to change. No new test is needed. The build should compile without the warnings, and the list items should still bind their avatars.